Several names around graphics objects describe the wrong thing, which makes the code and its tests hard to read. The static helper that appends a menu-style action (text, sub-text, type, four values, a flag, a kind) is named as if it looked up a file index. The helper that stores a node in an LRU cache under a key is named as if it applied state. The constructor's start-cycle argument, and the `getFrameDelay` argument, are also misnamed. I want the names to say what each piece does, with the tests renamed to match, and no change in behaviour.

Today `GraphicsObjectImpl.findFileIndex` takes a text, a sub-text, a type, four values, a flag, a kind and a gate. It returns -1 while `client.inputBlocked` is set or when the kind is not allowed for the type. Otherwise it returns the dispatcher's result, and the entry lands in `client.dispatchTarget`. Nothing about that is a file index: it appends an action, so `addAction` is the honest name. Likewise `applyState(LruCache, Linkable, long)` is about putting a node into a cache under a key, so I'll call it `putInCache`. While I'm in this class, the constructor's last parameter `_sign` is added to `_initialDelay` to form `startCycle`. The existing comment only calls it a second argument, so I'll rename it `_cycle` and reword the comment to say the start is the delay after the current cycle.

`getFrameDelay`'s parameter is called `seq`, but it is never used as a sequence. It is only compared against a fixed constant and throws `IllegalStateException` on a mismatch while animating, so it behaves as a gate. The parameter is declared on the abstract method in `Renderable`, so I'll rename it there and in `GraphicsObjectImpl` together. Any other overrides probably still say `seq` and deserve a look, though parameter names don't have to match for the code to compile.

This is purely a rename. I'm not touching method bodies or the constants. That means the odd `cache == null` guard in the cache helper stays as it is for now. It reads backwards and needs its own look, separate from this naming work. Callers of `findFileIndex` and `applyState` elsewhere in the project need updating too, and a project-wide search should catch them.

The tests should keep pinning the same behaviour under the new names. For `addAction`, that means a 0 then 1 return on successive appends, and the exact stored entry array at index 1. It also means -1 for a negative kind, -1 for a negative type, and -1 once input is blocked, with the target size staying at two. For `putInCache`, the test keeps asserting LRU eviction with capacity 2: after touching key 1 and adding key 3, key 1 survives and key 2 is gone. I'll rename both test methods to describe these behaviours.